The account-edit info callback still calls the activity's old accessor names, getNickEdit and getContentLayout. The activity's accessors now carry clearer names, so the callback needs to follow them. Otherwise the build breaks. It should still fill the nickname field and reveal the content once loading finishes.

When user info arrives, AccountEditInfoCallBack parses it into a UserInfo and stores it through AccountEditActivity.setUserInfo. It puts the nick into the edit field it gets from getNickEdit and fetches the avatar only when its URL is non-empty. At the end it dismisses the loading layout and makes getContentLayout's view visible. The accessors on AccountEditActivity are being renamed to names that say what each view is: the nickname field becomes getNameEdit and the scrolling content container becomes getContentScroll. So these two call sites have to move with them, or the file won't compile.

The behaviour stays the same: the same view gets the nick text, and the same container is made visible after dismissLoadingLayout. I change only the identifiers and leave the flow alone. Sibling callbacks, such as Submit3LoadCallBack and AdviseListCallBack, are being updated the same way. A check should confirm that after a successful load the name field shows the nick and the scroll content becomes visible.